The image tap handler in the device image fragment copies the tapped index into a misspelled local, `positon`, before caching it for the image viewer. The extra alias adds noise and invites confusion. Cached values and viewer behaviour must stay exactly the same.

When an image item is tapped, the handler builds an Intent for ImageActivity and puts request code 1 into an extra. It collects the File objects from mFileList, stores that list under "image_list" in the app cache, and stores the index under "image_position". It then calls startActivityForResult with request code 1. Before caching, the index is copied into a local named `positon`, which is misspelled and adds nothing, since `position` is never reassigned in between. I want to pass `position` directly and drop the alias.

The cache keys, the request code and the list building stay untouched. The key strings must keep matching what the viewer reads, so I leave them alone. The value type is still an int, so whatever the reader does on retrieval is unaffected. I am not renaming anything visible outside the method. A check that tapping an item opens the viewer on that same image covers this.